The wallet voucher test drives its pull-up gesture by hand. It builds its own touch events (down, two moves, up) on the refresh layout, twice, to load pages 2 and 3. The browse tests already have a shared way to draw a finger up over a list at its end. This copy can drift from that one, and it clutters the test. The wallet test should use the same pull-up gesture as the browse tests, and it should still expect three items after the two pulls.

Right now the voucher-paging test in WalletTest finds R.id.refreshLayout. For each of two pulls it gets SystemClock.uptimeMillis and centres x on the layout's width. It then dispatches MotionEvent DOWN at y 600, MOVE to 350, MOVE to 100 and UP at 100, and runs AppRun for 1000 ms. The browse package already has Browse.pullUp, which walks up the parents from a view to the SmartRefreshLayout and draws the same kind of gesture. But Browse and pullUp are package-private, so the wallet package can't reach them. That is probably why the test carries its own copy. I'd rather make Browse and pullUp public than copy the helper into a wallet-side utility. That keeps one definition of "a finger on a list" for every test.

In WalletTest I pass vouchers.findViewById(R.id.refreshLayout) straight to pullUp. The view handed in is already the refresh layout, so the parent walk should stop at once, assuming that view is a SmartRefreshLayout. That is worth a quick check. After that, the SystemClock and MotionEvent imports go away and the Browse import comes in. The AppRun.run(1000) after each pull stays. So does the assertion that the recycler adapter holds 3 items, which pins down that both pages arrive through the shared gesture.